Across the app's paged list presenters (home store tab, messages, invites, orders, store search results), the first page is recognised by comparing the page index with a bare 0, repeated once to choose refresh versus append and again in each failure handler. The "first page" rule lives in many places with nothing tying them together, so a change to paging could leave them disagreeing. Each presenter should take the first-page index from one shared value defined alongside the common list code, and behaviour should stay the same.

In this presenter the store list loader sets isFirstPage from index == 0. The onFailure callback tests index == 0 again, even though a comment there says the two must match. A failed first page shows the error view, hides the footer and ends the refresh animation. The message, invite and order presenters follow the same pattern with page == 0, and the search-result presenter with index == 0. A neighbouring comment says the value must match what getDefaultPage returns. So the first-page index is a project-wide convention written out as a literal in ten places.

I want one shared constant, PAGE_FIRST_INDEX, defined in the base list package next to UniversalListAction. Every presenter imports it and compares against it in both spots. I am not making onFailure reuse the captured isFirstPage local. Using the constant directly keeps the change mechanical and the same in every presenter. I still need to check that PAGE_FIRST_INDEX is 0, so that paging requests and the refresh and error paths behave as before. getDefaultPage should probably return the same constant, which is worth looking at. While I am in this file I am renaming the local result to request, because it holds the observable call, not its outcome. The 0/1/2 type mapping stays unchanged.

Tests should confirm that index PAGE_FIRST_INDEX still resets the list and, on failure, shows the error view. Any later index should only append and touch the footer.